Resolving user-entity cross-references fails with a null pointer crash when a referenced entity type has no meta-entity definition in the storage library, even after the retry lookup. Such unresolvable references should be skipped so the remaining references still get processed.

In two places in PifUserEntityLink, when the first meta-entity lookup comes back empty, the code tries to load more definitions through selectUsingCodeSelectionParameters and swallows any PifException. It then calls getMetaEntityForType again, using crossReferencedEntityType.substring(1) in the first place and code.substring(1,3) in the second. Nothing checks the result of that second lookup. The code goes on to use me, for example me.getCode() and me.getStorageLibrary() when it builds the UserEntityCodeSelectionParameter. If the type still can't be found, that dereferences null and the whole loop fails.

My fix is to check me for null right after the retry and `continue`, so that one reference is dropped and the others are still resolved. The other option is to throw a PifException, but the surrounding code already treats a failed load as tolerable by swallowing the exception, and skipping fits that. A test should include one cross-reference to an unknown type alongside valid ones. It should show that no exception escapes and that the valid references still produce selection parameters.